Opening a screen from the main menu, rotating it, then going back deletes the app's temp folder. That wipes a photo the advert screens keep there. Temp files should be cleared only when the whole app is left, not whenever some screen above the main one is destroyed.

Today TempCleanupActivity.onDestroy deletes tempDir, the camera folder and Pictures/Kolang every time any subclass is destroyed. A rotation destroys the activity, and so does backing out of a screen over ActMain. Either one removes files another live screen still needs, such as a picked advert photo under the Temp folder. I could guard only with isFinishing(). That skips rotations, but a secondary screen that finishes would still wipe the folder. Guarding with isFinishing() && isTaskRoot() means only the root screen leaving triggers the cleanup. The class comment should say so.

The test in MainScreenTest writes Temp/photo.jpg and opens ActAbout from the drawer. It recreates ActAbout to simulate a rotation, marks it as not the task root the way Android reports a screen over ActMain, then presses back and destroys it. It asserts the photo still exists and deletes it at the end so it does not leak into other tests.